The location model type in de.talnolor.model is still called Location2, and at least one file works around that by importing it under the alias Location. The clean name is wanted across the codebase so that naming is consistent and the alias workaround goes away.

Right now WebviewTicketingParamsImpl imports de.talnolor.model.Location2. It uses that type both for its overridden location property and for the location parameter of its secondary constructor. The model type is being renamed to Location, so this file has to follow. That means changing the import, the property type and the constructor parameter. Nothing else in the class changes: connection, tariffBookingResult, shopContext and the other fields keep their types.

The same rename runs through many Kotlin and Java files. These include listeners, markers, loaders and callbacks, plus Builder references such as Location.Builder. One file imported Location2 under the alias Location; it becomes a plain import, with no need for a typealias or a bridge. Because the interface this class implements probably also declares location with the new type, the override only compiles if both sides agree. So all usages need to move together, and I still need to check that no Location2 reference is left anywhere.

The field is @Serializable. A type rename should keep the serialized form the same unless the model class carries an explicit serial name that also changes, which still needs a look. A test should confirm that WebviewTicketingParamsImpl serializes and round-trips with a location exactly as it did before.